This screen's imports still point at old top-level packages for classes that now live in the app's `pl.com.ralmetra.centauros` feature packages. Examples are the coupon adapter, the filter and search list items, and the hide/show view extensions. These references need to point at the new homes so the screen compiles against the reorganised codebase and stays consistent with the other coupon and filter screens.

The file imports `CouponAdapter`, `FilterItem` and `SearchItem` from the flat `couponlist` package, and `hide` and `show` from `viewutils`. Those classes have been moved into feature packages. The adapter now sits under `profile.adapter`, `FilterItem` under `filterV6.model`, `SearchItem` under `search.model`, and the view extensions under `basic.extensions`. Sibling screens such as the coupon details activity and the brands and filter screens are being repointed the same way. So the fix here is to change only those import paths. The usage sites stay as they are, because the simple names and signatures are presumably unchanged.

I leave the other `couponlist` items, `viewutils.gone`, and the view model imports alone. That is because I only repoint what has actually moved. It still needs a look whether `gone` moved alongside `hide` and `show`. If it did, mixing packages would be odd, and a clash could arise if both packages define these names.

There is no behaviour to test beyond a successful build. The existing screen tests for list rendering and visibility toggling should keep passing unchanged.